A subclass of CustomDialogFragment that has no dialog builder, where getDialogBuilder returns null, currently cannot be shown as a dialog. Such a fragment should fall back to the default dialog and still display its own view. This lets plain fragments reuse the base class.

Today onCreateDialog uses the default dialog from super.onCreateDialog only when viewCreated is already true. Otherwise it inflates the view through createView with a null container and calls getDialogBuilder().createCustomDialog on the result. The comment there says the builder must be non-null. When a subclass returns null, that call fails at the dereference. Showing the fragment before onCreateView has run therefore crashes instead of producing a dialog. The simplest fix is to route a null builder to the same default-dialog branch as the viewCreated case. The view is then created later through the normal fragment path and hosted by the plain dialog, and the fragment does not also inflate it early.

I'll widen that condition and drop the stale "must be non-null" remark from the comment. I'll also say in a comment that the default dialog is used when there is no builder. Other code that might still assume a builder exists needs a look. A Robolectric test should show such a fragment and run the main looper. It should then check that the dialog is showing and that getView returns the view from createView.